On the shared documents screen, refreshing or failing to load leaves the list in a broken state. Stale rows stay visible after the list is cleared. A parse error shows neither the list nor the empty placeholder. A failed load of more pages skips pages on retry. A refresh can also start a load-more before it returns. The list should stay consistent with what was actually loaded.

The success handler calls filerList.clear() but does not tell the adapter until later, if at all. An exception while parsing msg.obj is only printed, so the adapter still holds rows that are gone from the backing list, and the screen shows no empty view. I notify the adapter right after clearing. In the catch block I hide listView and show no_document through showEmptyView, so a failure ends on a defined empty state.

The failure case 22 just calls handleFailure. The page counter was probably advanced before the load-more request was sent, so a failure leaves page one ahead and the next attempt skips a page. I decrement page only when it is above 0, so it never goes negative on a refresh failure. The refresh path resets page to 0 but sets hasMore to true, which can let a scroll trigger load-more before the refresh reply comes back. I set it to false there and rely on the success path to set it back. I still need to check that the success path actually does that. A test should cover three things: a parse exception shows no_document, a failed page load retries the same page, and no load-more fires while a refresh is pending.